The shared Compose helpers for the settings and rates screens (selectable rows, section text, content cards, the top bar, the settings screen, label/value rows) still depend on an older set of screen helper classes, style names and a separate plan-state holder. The rates screens have since moved to their own shared restart lambdas, glass style names, singleton lambdas and plan scope. These helpers need to follow, so the module builds against one consistent set of classes. Rendering and recomposition must not change: restarts re-invoke the same function with the same arguments, and the plan text still tracks the plan flag.

Each composable in this utilities class ends the same way. When `endRestartGroup()` returns a scope, it installs a block object that captures the arguments plus a `changed` mask, and often a small integer that selects which function to re-run. Today those blocks come from the `screens` package: `TextModifierLambda`, `ModifierContentLambda`, `ChangedLambda`, `TopBarLambda`, `TextLambda`, `StateBackLambda`, `TextPairLambda`. The provider host uses `material.ProviderHostLambda`, and the selectable row uses `ForwardingLambda`. The top bar pulls its default actions and back icon from `TopBarSingletons`, and the settings screen pulls its rate cards from `SettingsSingletons`. The plan section reads `plan.StateHolder` by casting its `state` field to `MutableState`. The rates code in `app.rates3` now uses `app.core.RateScope` for the plan and its own lambda family, as the other files show with `LoadingStartAction` taking a `RateScope`. So this file is the odd one out.

My plan is to repoint every reference rather than keep both families alive. Keeping the old `screens` classes around as adapters would leave two parallel sets of restart lambdas that must agree on argument order and selector codes. That is exactly the kind of drift that gets past review. So each restart block gets the matching `app.rates3` class, and the argument lists and selector integers stay as they are. Text gets 0 and 1 and the provider host gets 8, now all on `SelectableContentLambda`. The card gets `SurfaceContentLambda` with 0, and the label/value row gets `ForwardingLambda` with 2. The selectable row moves from `ForwardingLambda` to `RateRowContent`, because `ForwardingLambda` now carries the label/value/color row.

Three restart targets now share one class, so I need to confirm that `SelectableContentLambda` dispatches 8, 0 and 1 to the provider host and the two text functions respectively. A wrong mapping would only show up on recomposition, not on first composition. The same goes for `IntContentLambda` with selector 0 and `DispatchingContentLambda` with selector 0 on the text-with-modifier function. That one must keep capturing `usedModifier`, so a skipped body still restarts with the caller's modifier.

Two arguments need casts to fit the new constructors. The icon is cast to `icons.IconSpec` for `RateRowContent`, and `onBack` is cast to `J1.a_2` for `ScreenHostLambda`. Both casts run when the restart block is built at the end of every pass, including the first composition, so they throw then if a caller passes some other `Painter` or `Function0`. I still need to check that every call site hands in those types; a check at the top of the function would be better than a late failure.

The style and singleton renames are mechanical. `GlassStyle.BrightBlue` becomes `BLUE` and `glass` becomes `glassCard`. The top bar's defaults come from `ComposeSingletons.noopLambda` and `ComposeSingletons.backArrowLambda`, and the rate cards from `ButtonLambdas.rateCards`. The default substitution in the top bar stays the same: on the skip path `usedActions` keeps the raw argument, and the restart block still receives `defaults`, so the no-op actions are applied again on the next pass. For the plan, `planState.plan.getValue()` replaces the cast through `state`. The read still happens in the settings body, so recomposition stays tied to the flag, and the `changed` 0 passed to `BodyText` still forces a text comparison.

Tests should pin down a few things. Forcing recomposition of each helper should re-invoke the same function with the same arguments. Text must not swap between the two text functions, and the card must keep its content. The top bar with defaulted actions should still render no actions after a restart. Toggling the plan flag should switch the settings body text. The check icon should appear, in the bright blue, only when `selected` is true. I also need to tidy the duplicated `SurfaceContentLambda` import, which Java tolerates but which is noise.